The star tab in the home pager lists stars as ordinary title rows, and tapping one does not open that star's page the way the feed's star rows do. The tab should list stars by name, and a tap should open the star's page.

StarFragment extends ModuleListFragment. That base class loads pages through request() and then hands dataList straight to its own adapter, which shows every row as a title that opens a title page. Star rows need a different treatment. The feed's star rows already use ArtistAdapter, so I will reuse it rather than build another adapter. To make that possible, I am adding an overridable show(items) hook to the base class. Its default does what the base does now, and StarFragment overrides it. The override swaps in an ArtistAdapter only when the current adapter is not one already, so a refresh or a later page does not rebuild it. ArtistAdapter works on DataBean items, so I convert the Movies20Bean list with CollectionUtils.toMovieItems. That helper currently fills star_name from the title. It needs to read the bean's star_name field instead, otherwise the rows would show titles rather than names.

A test should find the StarFragment tab and wait for names such as "Ana Ruiz" to appear. It should then tap a star row and check that MovieListActivity2 opens with that star's name in its header. The test also needs ClickGuard's last-tap time reset between tests, so the first tap of each test is not dropped.